The dependency-injection code imports types under misleading aliases. `CacheFactory` reads as if it builds a `PreferenceAdapter`, but it actually builds a `ConfigFlagCheck`. Its binding likewise hides `FeatureToggle` behind another name. Readers should see the real type names so wiring can be understood and searched reliably.

Right now `CacheFactory` imports `app.flags.ConfigFlagCheck` under the alias `PreferenceAdapter`. The KDoc, the function-type supertype, the `invoke` return type and the constructor call all use that alias. The module file does something similar, importing `FeatureToggle` as `MainStateProvider` for the `bind` on the `CacheFactory` factory. Behaviour is fine; the problem is only that the names point readers to types that do not exist in `app.flags`.

I am dropping the aliases and using `ConfigFlagCheck` and `FeatureToggle` directly. I am not renaming the underlying classes to match the aliases, because those classes probably have other users, and the aliases are the inconsistent part. The odd parameter names `singleQuoteKey` and `singleQuoteParams` are unclear, but I am leaving them alone to keep this a pure rename. I still need to check that no other import in these files clashes with the real names, and that any remaining comments or code using the old alias names get updated.

A test should show three things. The module resolves `ConfigFlagCheck` with a fresh instance on each request. It also resolves it as `FeatureToggle`. The instance is built from a single scoped dependency.